The animated frame drawer keeps frame bitmaps in its own wrapper pool layered over Glide's shared bitmap pool, rather than using Glide's pool directly. That extra layer is unnecessary indirection. Frames should be obtained from and returned to Glide's pool directly, with animation playback behaving as before.

Today AnimatedFrameDrawer builds a FrameBitmapPool around glide.getBitmapPool() and holds it in a final field typed as FrameBitmapPool. Every frame allocation and release therefore goes through that wrapper instead of going straight to Glide's BitmapPool. I want the field typed as Glide's BitmapPool interface and set directly from glide.getBitmapPool(), with no wrapper. Adding BitmapPool behaviour to the wrapper would keep a class whose only job is to forward calls, so I am removing the layer.

Anything that calls FrameBitmapPool-specific methods on bitmapPool has to move to the equivalent BitmapPool calls. That probably covers the frame decoding or release path and whoever reads the field from outside, and each caller needs checking. Once nothing references FrameBitmapPool, it can probably be deleted. A test should check that the drawer's bitmapPool is the same instance Glide returns, and that released frames go back to that pool.